The session and account store in com.tallatix.android.common.preset is still called SessionManager2. Every caller reaches it under that name: the loading screen, the login and password-reset tasks, the push sync, the settings dialogs and their tests. The "2" suffix says nothing about the class and reads like a leftover from a migration. We want the store to go by the plain name SessionManager everywhere, with no change in behaviour, so the code reads clearly and new callers don't have to guess which manager to use.

In the loading screen, the startup block calls SessionManager2.INSTANCE for several things. It reads the main and backup accounts and re-saves the main account only when both usernames and both passwords are non-empty and differ. It reads the "session.base" value, compares it with the "sessionKey" preference, and calls saveSession when both are non-empty and differ. The comment after this says cookies are cleared on each plain launch even if the account steps threw. None of that logic is at fault. The only issue is the name of the singleton the code talks to.

I am doing a pure rename. I swap the import and each INSTANCE reference for SessionManager. The conditions, the order of the calls and the try block stay exactly as they are. Keeping SessionManager2 as a deprecated alias would leave two names for one store, which is the confusion I want to remove, so I don't do that. The class itself has to be renamed in the preset package. Every user has to move in the same step or the build breaks: ResetPasswordTask, DataRequester, DelayHandler, RegisterNewClickListener, PushSyncTask and SettingsDialogsTest. I still need to search the project for leftover mentions, including reflection strings, ProGuard rules or manifest entries that might name the old class.

Nothing is stored under the class name as far as I can tell, so saved accounts and sessions should survive. That is worth confirming in the manager's storage keys. The existing SettingsDialogsTest cases cover the outcome: saved username and password after login, registration and password change, and hasSession after the exit dialog. They should pass unchanged apart from the renamed references. That shows behaviour is the same under the new name.